The settings class exposes more than the app needs. The notification toggles for notifications, vibration, LED and sound can be written from code, even though the user sets them in preferences. The scheduled alarm ids and the next alarm time can be read back, but the app only ever stores them. I want this surface trimmed so each value can only be used the way the app really uses it.

Today `isNotificationsEnabled`, `isVibrationEnabled`, `isLedEnabled` and `isSoundEnabled` are `var`s. Each reads its key with a default of true and also has a setter that calls `put`. The reminder bookkeeping works the other way round. `scheduledIds` reads through `getIds` and writes through `putIds`. `nextAlarm` reads with a `contains` check, returns null when the key is absent, and writes through `put`. The toggles are probably only changed by the preference screen writing the keys itself, and the ids and alarm time are probably only written by the scheduler. The unused directions are dead weight that invites misuse. I turn the four toggles into `val`s with the same getters and defaults. I replace the two reminder properties with `setScheduledIds(LongArray?)` and `setNextAlarm(Long?)`, which keep the same keys and the same write calls.

Java callers of the old setters see the same method names and parameter types, so they should keep compiling. Kotlin callers that assign with property syntax have to switch to the function calls. Any code that reads `scheduledIds` or `nextAlarm`, or that sets a notification toggle, has to go or change, and I still need to search the project for those uses. Passing null to either setter behaves as before, since the calls themselves do not change. A test should check that the toggles still default to true when their keys are missing. It should also check that the two setters still write under the "scheduledIds" and "nextAlarm" keys.